The import test on the library screen covers only one way in. It clicks the header's import button, feeds back a multi-pick result from the system picker, and checks that two images land in the library. The in-app picker also lists the phone's albums, read from the media store, and nothing tests that path. In the test environment the media store is empty, so the album list never shows anything. I want the test to open the picker over real albums, tap an album and a photo, accept, and see that photo imported. Then it should carry on with the system-picker import as it does now.

Today `importButtonPicksSeveralImages` builds the library with `library()` and clicks `studio_header_import_button`. It then hands the activity a ClipData result for request 1 through `callOnActivityResult`. It asserts that `DBManager.getVscoPhotosWithImagesCount` is 2 and that the view tagged "grid_picker_view" has gone. The picker that opens over the library is never touched. Its album list depends on what the media store returns, and under Robolectric that is nothing. So the code that groups photos into albums, shows their previews and imports a tapped photo has no coverage at all.

What the test needs is a phone with photos on it. I'll add a small `ContentProvider` inside the test class and register it under the authority "media" with `Robolectric.setupContentProvider`. This lets the picker's real query code run unchanged through the ContentResolver. I could mock the picker's data source instead, but that would skip the very code I want covered. The provider is backed by real files: two JPEGs written with `Phone.jpeg(300, 200, ...)` into a "DCIM" folder under the app's external files dir. It answers whatever columns the caller asks for from a fixed mapping: `_id`, `_data`, `bucket_display_name` (always "Camera"), `_size` and `orientation` (0). Any column it doesn't know falls back to the id through `Math.max(0, indexOf)`. That is crude, but it keeps the cursor well-formed. For filtering, a last path segment of "media" returns every row, and a numeric segment returns only the matching id. `openFile` opens the photo read-only, and `getType` says "image/jpeg". Insert, delete and update do nothing.

One trap is decoding. The picker decodes previews on pool threads. Robolectric's native graphics fills its JNI class cache on the first decode, and doing that from a pool thread aborts the JVM. So I'll decode one photo with `BitmapFactory.decodeFile` on the test thread before building the library, and leave a comment saying why.

The flow then reads like a user. I click import and settle. Then I find the picker under `android.R.id.content` by its tag and collect rows by `import_album_display_name` with `GridTest.rows`. I expect exactly two rows, "all photos" plus "Camera", since every photo is in one bucket. I tap the first row, collect `import_image_preview` rows, and tap the first preview. Then I tap `grid_picker_accept` and settle long enough for the import. The count should now be 1.

After that the existing system-picker half runs unchanged. I click import again and return the two-item ClipData. Because one photo is already in, the final expectation becomes 3 instead of 2. The assertion that the picker view is gone stays as it is. The `GridTest` helpers live in the grid test package, so I'll call `rows` and `tap` by their full name rather than reshuffle the test hierarchy.

What the test should pin down: the album list reflects the media store, a photo tapped in an album is imported, and accepting closes the picker path cleanly enough that the second import still works and adds its own two. Alongside this, the grid tests are moving from bare `performClick` to `Finger.click` and `Finger.reach`. Those helpers probably check that a view is actually reachable before acting on it. Whether this test's taps should go the same way still needs a look.